Every Robolectric test that talks to the stub wallpaper server has to remember to rebuild the app's Retrofit instance so that answers arrive on the main looper. Today the same helper is copied into several test classes, and callers reach across classes to use it. A test that forgets the call gets callbacks on OkHttp's thread, unlike on a device. Starting the stub server alone should be enough.

Right now the rebuild is done in two places. One is Screens.answerOnMainThread, which uses an anonymous Executor. The other is SearchActivityTest.answerOnMainThread, which uses a Handler method reference. Both replace ApiClient.retrofit with a copy whose callbackExecutor posts to the main looper. HomeScreenTest calls the Screens version in an @Before method. SearchActivityTest calls its own version in @Before. ScrollingActivityTest borrows SearchActivityTest's helper. Each caller has to do this itself, and the call has to come after StubServer has pointed AppConfig at its port, because getRetrofit builds from those URLs. Remembering both rules is the fragile part.

StubServer already sets ApiClient.retrofit to null after it writes the URLs, so the URLs are fresh at that point. That makes its constructor the natural place to build Retrofit with the main-looper callback executor straight away. Then I can delete both helpers, every call to them, and the imports they leave unused (Handler, ApiClient, Executor), along with the now-empty @Before in HomeScreenTest. HomeScreenTest starts its server once in @BeforeClass, so the executor is set once per class, and that should still hold for every test in the class. The existing home, search and scrolling tests, which wait on the main looper for server answers, should still pass.